The generated ticket classes import their quiz types from several packages: some use quiz, others a7. They also override Java-style getter functions and set a picture field on each question. The ticket and question types now live in one shared model package, where tickets expose id, title and question ids as Kotlin properties and a question's illustration field is called image. Ticket 3 of the pb_812_6x set should build against that model and behave as before. The ticket set will not compile until every ticket matches the shared model.

This class is ticket 3 of the pb_812_6x set. It imports Answer, Question and Ticket from quiz. It overrides getId() to return 3 and getTitle() to return "Билет 3". It keeps a private questionIds range of 1..5 and returns it through getQuestionIds(). Five private builders, getQuestion1 to getQuestion5, each create a Question with apply. They set id, text, picture and explanation, then attach a list of answers with exactly one marked true. The content is correct. Only the type contract has moved: Ticket, Question and Answer now probably come from model, with id, title and questionIds as abstract properties and the question's image field named image instead of picture.

In this ticket I convert the overrides mechanically. The id and title become `override val ... get()` with the same block bodies, so the literals 3 and "Билет 3" stay in place and the comment about keeping them in step still holds. Here the private val was already called questionIds, which clashes with the inherited property name. I drop the private field and its getter and override the property directly, initialised to IntRange(1, 5). The sibling tickets keep a differently named private range behind a getter instead. Either form gives callers the same range, and a stored value is fine because the range never changes. The comment requiring the range to match the indices getQuestion handles stays true. Each builder only renames picture to image. The values stay empty strings, and the answer lists keep their order and their single true entry.

I keep the Question().apply builder style. Switching to a constructor would touch every question for no gain. The empty image and explanation strings are kept as they are rather than made nullable, because the model's types for those fields still need a look before I change any defaults. The same import and override change has to reach every ticket class in every course package, whether it imported quiz or a7. Callers that still call getId(), getTitle() or getQuestionIds(), or read picture, need a look too.

A test should check that this ticket reports id 3, title "Билет 3" and questionIds 1..5. It should also check that getQuestion succeeds for each id in that range and returns a question whose id equals the index. Each question should have exactly one true answer and an empty image.